If the game calls login right after init, before the login platform type has come back, the SDK sends a second platform request. The answer is then handled twice, so the plugins start twice and login can fire more than once. Login just after init should finish exactly once.

Init starts getLoginType, which asks LoginService.getLoginPlatform with request code 0. When login runs while isGetLoginType is still false, the code sets isLoginAfter so the login resumes once the type arrives. It also calls getLoginType again without checking anything. So a game that logs in straight after init makes two platform requests. Each onResponse for code 0 goes through getLoginTypeSuccess, which probably starts the plugins again and replays the deferred login again.

I'll keep an in-flight flag, set it in getLoginType and clear it in both onResponse and onFailure for code 0. The deferred path then still sets isLoginAfter but only requests when nothing is pending. Clearing the flag on failure matters, otherwise a later login could never retry. I won't reuse isGetLoginType, because it means "answered", not "asked". The test runs grInitSDK, logs in at once, and checks for a successful token, plugins started once (inits equal to a list holding only 0) and exactly one login.